Looking up one user by id through the repository's getUserLiveDataById returns the wrong data: it queries users by level instead of the user with that id. The view models and screens also read account, user-level, token and user data through names the repository does not expose, so those call sites do not compile. Both should work so the screens show the right user.

Right now getUserLiveDataById hands its id to userDao.getLiveUsersByLevel, so callers watching one user actually get the result of a query by level. getAccountLiveDataById already uses userDao.getUserLiveData(id), which is the query by id. UserRepository is also changing getUserLiveData, getUsersLiveData, getUserFlow, getUsersFlow and getUsersOnce to yield a single nullable UserData instead of a list, with null when nothing matches. So I point getUserLiveDataById at getUserLiveData too. Observers of it and of getAccountLiveDataById then get one user or null rather than a list, and their handling probably needs a look.

For the missing names I add thin delegates to the existing functions rather than renaming them, so current callers keep working. Kotlin property getters for accountLiveData and userLevelLiveData would get the same JVM signatures as the existing getAccountLiveData and getUserLevelLiveData functions, so those two getters need an explicit @get:JvmName. userAccountLiveData does not clash. The other aliases are plain forwarding functions. Which underlying call each alias should wrap still needs checking against its call sites. That matters most for currentUser and user, because the names of those two do not match what they would forward to. A test should pin that getUserLiveDataById emits the user with the requested id, and null for an unknown id.